The interstitial ad manager has several small state bugs. After pending params arrive, the stored ad unit id can still be the one from the old params. After a manual expiration, the stored id can differ from the unit the ad was rebuilt for. When the connection check stops a load early, the manager can stay marked as loading, so later loads never start. And the fail-to-show tracking event carries the manager's general params rather than the details of that failure. The stored ad unit must match what is loaded, and loading must recover after no-connection aborts.

When pending params with an interstitial ad unit are applied, adUnitId is assigned from getAdUnitForLoad() before adParams is replaced with pendingParams. getAdUnitForLoad() probably reads adParams, so the id comes from the params being replaced. Swapping the order fixes that, and the new IntervalSequence still reads adParams after the swap, as it does now. The manual-expiration path calls recreateAd(getAdUnitForLoad()) but never stores the result, so adUnitId can differ from the instance just rebuilt. I want to assign adUnitId first and pass that same value to recreateAd, so the field and the instance always agree.

The connection check before the waterfall calls disableWf(), notifies listeners and returns, but never clears loadInProgress. That flag is probably set earlier in the load flow, and if it stays true, later load calls likely bail out and the manager never loads again after a brief offline period. I need to reset it before notifyListenersLoad so listeners see a consistent state. The other exit paths of that method still need a look to confirm they clear the flag.

In the show-failure handler, a local params map is built with the truncated error message, yet the tracker is called through trackFailToShowEvent, which sends the eventParams field instead. I want to call onAdFailedToShow on the tracker directly with the local params and delete the helper, since it has no other use. FAdsConfigUtils.putMediation(params) runs after the tracker call, so the tracker still gets the map before mediation is added, and I am leaving that order alone. Tests should check that adUnitId matches the new params after they are applied, that manual expiration rebuilds and stores the same unit, that an offline start leaves loadInProgress false and lets a later load run, and that onAdFailedToShow receives the error message.